ByteArrayBuilder's copyRange and keepRange treat the end argument as a length rather than an exclusive end index. Any range not starting at zero returns the wrong bytes, the wrong size, or throws. Both should honour the half-open range [start, end).

Right now copyRange allocates a buffer of size end and copies end bytes starting at start. That only works when start is zero. Otherwise it reads past the intended range and can overrun the backing data. keepRange has the same mistake. It allocates and copies end bytes from start, moves them to the front, and sets size to end. After keepRange(2, 5) the builder would report a size of 5 instead of 3. The guard, end - start > size, already assumes a half-open range. So the fix is to use end - start as the length everywhere, not to change the guard. The temp buffer in keepRange could probably become a single in-place arraycopy, since System.arraycopy handles overlapping regions. I'll keep the existing shape for now.

The test should pin down a non-zero start. copyRange(1, 3) should yield bytes 2 and 3. keepRange(2, 5) should leave size 3, with bytes 3, 4, 5 at the front.